Rotating the add/edit class screen crashes, or loses the grade and subject choices. When the screen is recreated, the grade/course fragment cannot find the dictionary split or the selected values it needs. After a rotation the form should still show the grades and subjects.

In onCreate, SelectGradeCourseFragment takes three values out of the application data store with removeData: the ZidianSplit, the selected grade value and the selected course value. Casting to int unboxes, so a missing entry throws NullPointerException, and a null split throws on split.get(2). On the first creation this works. When Android recreates the activity on a rotation, the fragment runs onCreate again, but the entries were already removed, so it fails. The fix is to read them with getData instead, leaving the entries in place. Each start() stores all three anew, so stale values should be overwritten whenever the screen is opened fresh.

The cost is that the entries stay in the application store after the screen closes. That probably matters little, but it needs a look. The comment should say why the entries are read and not removed. A test should open AddEditClassInfoActivity, recreate it through a helper that mimics rotation, and assert that the grade grid gvGrade is still shown before the form is submitted.